ASCIIPuzzleWriter leaks files. When an output file is opened while another one is already open, the earlier stream is never closed. After closeOutputFile, the writer keeps pointing at the closed stream instead of going back to standard output. Repeated opens and closes should behave cleanly.

Today the open method builds a PrintStream over the new file and assigns it to m_out, setting m_openedFile. If a file was already open, its PrintStream is simply overwritten and never closed. closeOutputFile closes m_out only when m_openedFile is set, which correctly protects System.out. However, it leaves m_out pointing at the closed stream and leaves the flag true. Later writes then go nowhere, and a second close closes the dead stream again.

My fix is to have closeOutputFile reset m_out to System.out and clear m_openedFile after closing. Then the open path calls closeOutputFile just before installing the new stream. I put that call after the early return on failure, so a failed open still keeps the previous stream, as the existing comment promises. Reusing closeOutputFile keeps the System.out guard in one place. A test should open a file twice, check that the first file is complete, then close and check that output goes to standard output. It should also check that calling close twice is harmless.